The device object passed to the device screens as the "FAC_MAC" extra carries several Facility-row values that no screen ever reads. It should hold only what the screens use, so it is clearer what they rely on, while the places that build it keep working unchanged.

Today DeviceInfo2 stores every Facility column it is given: facilityid, raw, quality, all, mac, name, plus type, lock, password, facid, subdevice and key. The last six seem to be stored only to be carried along. I'll drop those fields and their assignments, and update the class comment to say it keeps only the values the screens read. This is part of a wider cleanup of unused members in the project. I have to search for any getters or other reads of the six values first. If something still reads one, it stays.

I'll leave the constructor signature exactly as it is, taking all twelve arguments and ignoring six. Trimming it would be neater, but every place that builds the object from a Facility row would then need editing, and the point is that callers don't change. The object is Serializable and goes through an Intent. Dropping fields changes its serialized form, but it is probably only passed between screens within one run, so that should not matter. To check, the build must compile, and the device screens should still receive facilityid, raw, quality, all, mac and name intact.